When a user accepts the update offer and the APK download fails, the progress dialog stays open and nothing tells them what went wrong. An error status from the server is even saved as if it were the APK and handed to the installer. A failed download should close the progress dialog, install nothing, and show the usual "can't reach the server, try again later" toast.

The download thread in UpdateAndDown runs client.execute(get), then streams whatever entity comes back into a file and calls down(), which cancels pBar and calls update(). The status code is never checked, so a 404 or 500 body is written out and passed on as the APK. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The dialog is never cancelled, and the user is stuck looking at a spinner. I will treat any status other than HttpStatus.SC_OK as an IOException carrying the status line. That way one failure path covers bad statuses, protocol errors and I/O errors.

That failure path has to run on the UI thread, just as down() does. So I'll add a sibling that posts to the handler, cancels pBar and shows the toast through Msg_Status.showToast with Msg_Status.getMessagebymsg(1). That message is probably the existing "连接不上服务器！！请稍后重试" text, and I should confirm it. A test should have the server answer the APK request with an error, then wait for that toast, check that pBar is no longer showing and that no activity such as the installer was started.